Each fragment sets up the status bar and shows toasts through a different helper. MarkFragment uses `statusbar.StatusBarHelper` and `message.ToastHelper`, and other screens use `ui.StatusBarHelper`, `ActivityUtils`, `StatusBarUtil` and oddly named classes. These screens should share one window-styling and toast entry point, so they behave alike and stay maintainable.

MarkFragment calls `StatusBarHelper.apply(requireActivity())` in `onActivityCreated` before it wires the binding. It imports `message.ToastHelper`. Sibling fragments reach the same goal through several unrelated helpers: `StatusBarUtil.setTranslucent`/`setLightMode`, `ActivityUtils.setup`, `j_2.g`/`j_2.f`. So status-bar behaviour can drift from screen to screen. The fix is one `window.WindowHelper` with `setupWindow`, which gives a transparent status bar with content drawn under it, and a separate `setupWindowFlags` for dark icons. Toasts move to a shared `toast.ToastHelper`.

MarkFragment only ever applied the base status-bar call and never the light-mode step. So I switch it to `WindowHelper.setupWindow` alone and swap the toast import. I leave it to a later check whether its exact look needs `setupWindowFlags`. Every other fragment that used the old helpers needs the same migration. A check should confirm MarkFragment's status bar ends up transparent with the layout extending beneath it.